MainActivity exposes its tab fragments through static fields named cp, mp, mf and fp. These names do not say which fragment each one holds, and cp/mp/mf/fp are easy to mix up. Tests and activity code that reach into the fragments are hard to read as a result. Each static field should instead carry a name that says which tab's fragment it holds, with no change in behaviour.

Today MainActivity keeps four public statics: mf holds the MessageFragment, fp the SelfFragmentNew, mp the TestFragment and cp the FateFragment. The pager's getItem assigns one per position: 0 is fate, 1 is test, 2 is message, 3 is self. The handlers refreshContactUI, refreshFateFragment, refreshUserInfo, the message receiver and the message handler all test these fields for null before calling refresh methods. The fields hold no wrong value. They are just named so that nobody can tell what cp means without tracing getItem. I am renaming them to messageFragment, selfFragment, testFragment and fateFragment and keeping them static and public. Making them private behind accessors would touch more call sites for no gain here.

Every reference has to move with the rename. That covers the null checks and getItem inside MainActivity, plus the Robolectric tests that read the fields directly: the fate, tabs, self and test tab tests, the archive tests, and WebShareTest, which also resets selfFragment to null. Other callers, if any, still need a look. The existing tests already pin down the behaviour, so none of their assertions should change.